The playback fragment does not build against the current RxJava and image-service libraries. Its reactive chains call scheduling, filtering and subscribing operators through short names that are unclear (`a`, `b`, `c`, `e`), and the image URL helper it uses for the blurred background has been renamed in the image service. The live-room token fetch, video-size handling, display and hidden mode switching, and the background blur should all compile and keep their current behaviour: the same threads, the same filtering, and the same 310-wide image request. The surrounding live-room and comment screens need the same treatment.

Today every Rx chain in MYPlaybackFragment is written with one-letter operators. The token request from LiveRoomRepositoryFactory, the display mode stream from LiveRoomOrientationManager, the hidden mode stream from LiveRoomHiddenManager and the blur drawable stream from BgImageBlurHelper all end in `.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).a(SubscriberWrapper.create(...))`. The video size stream uses `.c(Func1<..., Boolean>)` twice. These names are unclear, they do not resolve against the RxJava 1 API the module compiles with, and they hide what each step does. The background blur also calls `ImageQualityUtils.getQualityUrl`, which no longer exists under that name in the image service package.

The fix is a one-to-one rename, decided by the type of each argument, because `a` is overloaded. When `a` takes `AndroidSchedulers.mainThread()` it becomes `observeOn`. When it takes a subscriber built by `SubscriberWrapper.create` it becomes the terminal `subscribe`. When `b` takes `Schedulers.e()` it becomes `subscribeOn(Schedulers.io())`. When `c` takes a predicate returning Boolean it becomes `filter`. The other files show the same pattern, including `a(bindToLifecycle())` becoming `compose`, which confirms that reading. In this fragment `compose(this.bindToLifecycle())` is already spelled out, so it stays as it is. I am not restructuring the chains or changing their order: lifecycle binding first, then the subscribe scheduler, then the observe scheduler, then the subscriber. That keeps this change easy to review as a rename only.

The one place I slow down is `Schedulers.e()`. I map it to `io()` because these chains do network and repository work, such as the token fetch, and the other call sites in the module are converted the same way. That is an inference, so I want the scheduler choice confirmed against how those streams behaved before. Another edge case is the video size chain: it has `subscribeOn` but no `observeOn`, and I keep that shape. Whether its callback, which adjusts layout per render mode, needs a main-thread hop is worth checking separately rather than folding it into this rename.

For the image URL, I switch the import and call to the renamed helper in the same `quality` package. I pass the same `bgImgUrl` and the same `new int[]{310}` size array. I assume the renamed method keeps the old semantics of producing a sized URL, and that still needs a look in the image service.

Other callers have to move in step. The movie card view, the anchor dispatch fragment and the short comment detail fragment get the same operator renames. They also pick up the analytics builder rename (`AnalyseEventBuilder` with `setPageName`, `setPageId`, `setEventName`, `setParams`) and `observeData` on the view model. Any remaining file still using the short operator names or the old image helper needs a project-wide search so nothing is left half-migrated.

Tests should pin down behaviour rather than names. The token callback should run on the main thread and set `authToken`. Null VideoSizeChangeBean events should still be dropped by the first filter. Display and hidden mode emissions should reach their switch statements on the main thread. A blur drawable arriving after the view is gone should still be ignored. The background request URL should match what the old helper produced for a width of 310. A plain compile of the module is the first gate.